The choice dialogs for series and latest episodes no longer work with the current screens. The series and season rows are now built by the season adapter, and the latest-episodes row has its own episode holder holding the newer episode model. The choice click handler still expects the old series adapter's holders and the old episode entry type. So picking a quality, a serie link or a latest-episode option either breaks the build or fails at the cast. Each choice should again open the right stream or episode from whatever those rows now hand over.

ChoiceActionClickListener picks its behaviour from a case number. Each case casts ownerRef, carrier and payload to the types its creator used to pass. Case 3 expects the series holder's episode-link callback and reaches the holder through val$q. Case 4 expects the serie-link callback and reaches it through this$1. Case 5 expects LatestEpisodesAdapter.EpisodeHolder, with an EpisodeEntry as the carrier. The creators of these dialogs now live in the season adapter and in the rewritten latest-episodes row, and they pass other objects. Every one of those casts throws, or no longer compiles once the old adapter is gone.

The fix changes the types, not the behaviour. Case 3 casts to the quality callback the season rows now create and reads its holder field, which is a SeasonAdapter.SeasonViewHolder. Case 4 casts to the season holder's SerieQualityCallback and still reads this$1. Case 5 casts to LatestEpisodesAdapter.EpisodeViewHolder and treats the carrier as an Episode2. The payload stays a String, and which still goes to playEpisode unchanged. I could keep the old series adapter as a thin shim so the casts survive, but that would keep two holder hierarchies alive. Other listeners, such as DialogActionClickListener4 and the exoplayer callback, are already moving to SeasonViewHolder, so this one should follow.

The risk is in the fields I still read from the holder. Cases 3 and 4 both take the context from listener.this$0.context. I need to check that SeasonViewHolder really exposes this$0 with a context. The new PlayMxListener reaches it through holder.outer, so the name may differ. I also need to check that the callback carries this$1 under that name. Case 3 still uses the first episode of the first season and only the stream URL. Case 4 still takes the first StreamOption's url and the video at which, so an index beyond the item's videos would still throw as before.

Every place that builds this listener with case 3, 4 or 5 has to pass the new owner and carrier types. Those call sites need a look in the same pass. A test should build the listener for each of these cases with the new holder and model types and click it. It should check that no cast fails and that the context, URL, video or episode reaching the playback helper match what the row supplied.